The news model class and the news presenter no longer agree on the callback interface. The model reports results through the older NewsView callbacks, such as showReadNews, showRecommendKinds and showNewsDetailError. The presenter, meanwhile, is moving to the NewsContract callbacks. The model should report every result and failure through NewsContract, using its show* names, so that one contract connects the two sides. Each of the four loads must still reach the matching callback. Detail failures and list failures must stay on separate error paths, because the presenter shows one as a toast and sends the other to onError.

Right now the model class implements NewsView2 and keeps a NewsView, which it receives in its constructor. It has four request callbacks. Two fetch a CommonNewsDetailsInfo; they check for code "200" and then call showReadNews or showNewsInfo. Tabs and the Zx news list skip the code check and look only at whether getData() is non-null; they then call showRecommendKinds or showNewsList. Errors are split into two groups: the detail loads call showNewsDetailError, and the list loads call showNewsListError. This applies both to a non-success response and to onError, which passes e.getMessage().

The trouble is that the presenter constructs this model with itself as the callback, and it is being changed to implement NewsContract. NewsContract's methods are also being renamed from the on* form to showError, showTabs, showZxNews, showFailure, showDetailsInfo and showDetails. If the model still expects a NewsView, the presenter no longer fits into its constructor. So I'm changing the field and the constructor parameter to NewsContract and mapping each call across.

The mapping is where I have to be careful. The first detail load goes to showDetailsInfo, which the presenter forwards to openNewsDetailsDirect. The second goes to showDetails. Tabs go to showTabs and the Zx list goes to showZxNews. Detail failures go to showError and list failures go to showFailure. The presenter's own comment says showError turns into a toast while showFailure turns into onError, and that the two must stay separate. So I keep the old split between detail errors and list errors exactly as it is and do not merge them into a single method. I could have kept NewsView and made the presenter implement both interfaces. But that would leave two overlapping contracts with different names for the same events, and that mismatch is the thing I'm trying to remove.

I'm leaving the success conditions alone. On "200", the detail loads still pass the data through without a null check. Tabs and the list still show data whenever it is non-null, even if the code is not "200". onError can still forward a null message. The presenter refers to this class by its fully qualified name, now under com.ixvevik.mybapp.api. This class's package declaration, and any other users of NewsView, still need a look so that the reference resolves. The NewsContract javadoc still mentions onMessageTip and onNewsTip, so it probably needs updating as well.

A test should pass in a fake NewsContract that records every call. It should then pin down the following. Each of the four success responses reaches its own method with the data unchanged. Both detail loads send a failed response or an exception to showError. The tabs and list loads send a null-data response or an exception to showFailure. Finally, a tabs or list response with a non-"200" code but non-null data still goes to showTabs or showZxNews.